The change-phone screen's binding class exposes several views under names that don't match the rest of the project. The account and code inputs, the get-code and mobile labels, the resend-SMS control and the title use descriptive names like accountEditText and resendSmsButton, not the short prefixed style (et…, tv…, btn…) that the screen code expects. The wanted result is that these six views are reachable under the expected names, with their types and binding order unchanged. That keeps this screen consistent with the other binding classes being aligned in the same pass.

Today ActivityChangePhoneBinding declares accountEditText and codeEditText as ClearEditText. It declares getCodeText, mobileText and titleText as AppCompatTextView, and resendSmsButton as a Button. Each gets a matching constructor parameter and an assignment. The screen code probably refers to these views in the prefixed form used elsewhere (etAccount, tvGetCode, tvResendSms and so on), so the names it expects and the names it gets don't line up. The sibling bindings have the same mismatch: the complaint screen, the update-user-info screen, the check-update dialog and the me fragment. I'm aligning those at the same time, so this class should follow the same convention.

The approach is a pure rename of those six fields, their constructor parameters and the assignments. I'm keeping every type exactly as it is. That matters most for tvResendSms: the doc comment warns it is a Button despite its tv_ id, and the new name makes that trap easier to fall into. I'll leave the comment in place so anyone casting it still sees the warning. I'm also deliberately not touching the other fields. btnCommit and contentLayout already fit. codeImage, accountLayout, mobileLayout, accountAppealText, forgetPasswordText, newRegisterText and switchingLineText stay as they are for now. Renaming the layout ids instead would be another route, but it would ripple into resources and everything that looks views up by id, and that's a larger, riskier change than fixing the field names.

The constructor's parameter order is the real hazard. The comment says the concrete binding passes arguments by array slot, so the order must not move. Only the names change, and the sequence stays btnCommit, contentLayout, etAccount, etCode, codeImage and so on through tvTitle. Several neighbours share a type: etAccount and etCode are both ClearEditText, and many parameters are AppCompatTextView. A swap would still compile and quietly bind the wrong view, so I'll re-read the order against the old one. In ActivityChangePhoneBindingImpl, the slot-table comment names resendSmsButton as the example of a field whose name differs from its id (tv_resend_sms). That comment needs to say tvResendSms. Any activity or helper still using the old names will stop compiling, so I need to search for those usages and update them.

For verification, compiling catches every stale reference. It cannot catch a reordered argument, though. A test should inflate the binding and check that tvResendSms is the Button with id tv_resend_sms. It should check that etAccount and etCode are distinct ClearEditText instances in the expected order, and that tvTitle, tvMobile and tvGetCode resolve to the intended text views.